The goods grid class has drifted from the goods manager it draws from. That manager's members have been renamed: the grid counts, item stats, quality effect, corner mark, panel-open flag and the grid behind type 13. The grid no longer builds against it. Code outside the grid also needs three things it cannot do today: learn how many cells fit on one page, select a filtered cell directly or clear the selection, and swap in a changed item so that it shows in the filtered view after the next refresh. It must not have to find the item's raw slot by hand.

Today the grid reaches into cGameGoods through gridCounts and gridItems, drawItemStats, drawQualityEffect, drawCornerMark, the goodsActive flag and tradeGoods. Those members now carry other names: extraLimits and dataGrid, drawSockets, paintBadge, drawGradeIcon, goodsPanelOpen and bagGoods2. cGameGuide already reads goodsPanelOpen, and cGameRole and cGame already use the renamed cGameUI calls. So the grid is what is left, and it has to follow. The renaming is mechanical. Grid type 12 still draws each entry of the count row paired with the matching entry of the item row. It still only does so when that table is non-null. Type 13 still draws the stat line for item types 5, 6 and 16. The source switch now hands bagGoods2 out for case 13.

The second need is access. The grid keeps columns, rows and selectedIndex private. It exposes getRows and setGridSize, but there is no way to ask how many cells one page holds. Callers would have to multiply columns by rows themselves, and they only see rows. I am adding a page-size accessor that returns columns times rows. I am also adding a plain selection setter on the filtered view, where -1 means nothing is selected. scrollOffset becomes package-private rather than private. Probably a helper in the same package needs to read or nudge it. I could add a getter and setter pair instead. But the field is simple state with no invariant to guard that I can point to, so widening its visibility is the smaller step.

The third need is replacing an item. The grid keeps raw slots and builds a filtered view from them. A caller holding a changed or re-marked item only knows the item, not its raw index. An index in the filtered view would be wrong once a filter is active. The grid already has findItemById and setItem, so the update looks up the current item with the same m_id. It then writes the new object into that item's raw slot, using slots.indexOf. I prefer this to removing the item and adding it again. A remove and add would probably move the item to the end and disturb its position. Writing into the raw slot keeps the position. The filtered view picks up the change on its next refresh, which is what callers expect.

There are edge cases. A null item must do nothing, so I guard it before the lookup. An id that no slot holds must also do nothing, rather than calling setItem with a bad index. Because the old item came from the grid's own lookup, indexOf should find it. Whether findItemById searches exactly the slots list still needs a look. If it searched the filtered view, an item hidden by the filter would not be found. Selecting -1 has to leave getSelectedItem returning null. The input path already relies on that, since it closes the goods panel when nothing is selected.

Beyond this class, every place that still uses the old cGameGoods names has to move to the new ones. Callers that worked out the page size or changed selection in their own way can switch to the new accessors. Those callers still need a look.

A test should check three things. First, after the update, the new object sits at the old raw index and shows in the filtered view after a refresh. Second, null and unknown-id updates leave the slots unchanged. Third, the page size equals columns times rows after setGridSize, and select(-1) leaves no selected item.